The shared request-parameter and user-identity helpers are spread across several classes: DataManager, ApiParams, RSConfig (in two packages) and ParamUtils. Each screen calls whichever one it happens to import. The app should have one place for building common request params and reading the user id. That way callers stay consistent and future changes land in one spot.

Right now the review stats fetcher fills its params map with DataManager.buildRequestParams(context). Other callers do the same job through ApiParams, RSConfig or ParamUtils. Every one of them puts the shared params in first and then overwrites Group, SubGroup and Section. I want one entry point, AppConstants in app.util, that all of them call. I'm keeping the helper's name and signature the same at each call site so that only the import and the receiver change. Keeping the putAll-first order matters, because the fixed keys that follow have to keep overriding any entry with the same name.

In this file the only change is to swap the DataManager import and the one buildRequestParams call over to AppConstants. Any other uses of DataManager elsewhere in the file still need a look before the import goes. The other screens move over at the same time, and I should check that AppConstants offers every method they rely on, including getUserId, getEmailId, getCommonParams and getCustUserId. A test should check that the review stats request still holds the shared params, and that Group, SubGroup and Section keep their fixed values.